The search screen's test suite covers searching by uid, but nothing checks the list of recently visited users shown under the search box. Add coverage for it. A visited user who hasn't been written to yet should show the accost label. Tapping it should open the chat with that user as a hit-on, carrying the default greeting, so a regression in that path is caught.

SearchActivityTest signs a user in through StubSession, opens SearchActivity with Robolectric, and checks that a search result starts ChatActivity with the right EXTRA_UID. The history list under the search box, liveListHistory, is filled from the rooms the user visited. Its accost button is an opening-line path that no test exercises. I'll add a test on the same pattern. It signs in as 13800000005, whose stub data should include a visit to 小雨, uid 10001. It waits on the main looper until position 0 has a view holder, then reads that row.

The test should pin down four things. The row's nickname is 小雨. The im_search_accost label equals the im_search_accost string, which shows the user hasn't been written to yet. Clicking the label starts a chat with EXTRA_UID 10001. That intent has EXTRA_IS_HIT_ON set to true and the greeting "你好呀，可以认识一下吗？" in EXTRA_MSG_CONTENT. I'll read the intent with shadowOf(screen).nextStartedActivity. I'll assign the activity to opened so the existing teardown closes it. The test needs assertTrue and the RecyclerView and TextView imports. The stub server probably also has to serve this user's visit history and greeting, which still needs a look.